Many Robolectric tests each repeat their own reflection code to point ARouter's process-wide `_ARouter.mContext` at the current test's Application. ARouter keeps the context of its first init for the whole process, while each test gets a fresh Application. The copies differ in form and in comment. The workaround should live in one shared place, and every test should reset the context the same way.

In WelcomeToChatActivityTest, the @Before method calls ReflectionHelpers.setStaticField on `_ARouter` and loads the class through the test's own class loader. It sets the field to the `app` field. ChatOnline.start does the same thing with its own class loader. FaceActivityTest has a public static routesToThisApp. SettingsScreensTest, GuideFlowTest and UpgradeFromScreensTest each use java.lang.reflect.Field directly. The cause is the same in every case: ARouter holds on to the first Application, so later tests would route through a stale context.

I'm putting one static routesToThisApp on ShadowClassPathDexFile. That shadow already exists so that ARouter.init can find the route tables, so ARouter test plumbing already lives there. Keeping the helper on FaceActivityTest would make unrelated modules depend on a test class.

The helper reads RuntimeEnvironment.getApplication() itself. In this test that should be the same Application as the `app` field, but I still need to confirm that. Each caller drops its reflection imports, and the three that used Field also drop the throws Exception they no longer need. Existing route-driven tests, such as those that open the library through the FaceActivityTest.openLibrary helper and the login-button navigation, already cover the behaviour, and they should keep passing when several test classes run in one process.